The listener behind the reward-fail dialog is named ActivateButtonListener, and the add-thank-text dialog's listener is named CodeSubmitListener. Neither name matches what the class does, so readers are misled. Rename both to describe their dialogs, with no change in behaviour.

In RewardDialog, showFailDialog builds a dialog whose confirm button reads "赏你 %s元 大红包". It wires one listener to both cancel and confirm, passing the dialog, rewardType and fee. That listener is called ActivateButtonListener. Its own class comment says it serves the reward fail dialog: confirm pays the same amount again, cancel closes. "Activate" suggests something else entirely. The same problem affects CodeSubmitListener, which actually adds typed thank-you text as a tag, yet the name hints at code entry.

I'm renaming the classes to RewardFailClickListener and ThankTextSubmitListener. Constructor signatures and fields stay as they are. In this file I update the constructor call in showFailDialog and the method's doc comment that names the listener. Wherever ThankTextSubmitListener is constructed, probably in TagClickListener, the call needs the same edit, and I'll search for any other references. Behaviour doesn't change, so a successful compile plus a quick check that both dialog buttons still respond is enough.